The car-check screen misbehaves in three situations. Granting the QR-code camera permission wrongly opens the VIN scanner. A failed query with no response body crashes the screen instead of showing the "查询失败" dialog. A VIN recognition result with no words crashes it too. The screen should instead stay put, show the failure dialog, or leave the field untouched.

Right now `onPermissionsGranted` sends every granted request to `VinScanActivity`, whatever the `requestCode`. So when the request tied to `REQUEST_CODE_QRCODE_PERMISSIONS` is granted, the user lands on the VIN scanner, which is the wrong screen. I skip the redirect for that code only, so the other permission requests keep their current behavior. Whatever the QR flow should do after a grant probably happens elsewhere, and I still need to confirm that. In the query callback's failure branch, `data.getMsg()` runs without a null check, so a null `data` throws inside the very path meant to report failure. I pass an empty message when `data` is null, so the dialog still appears with its title.

In `onEvent(VinBaiDuEntity)`, `getWords_result()` may return null or an empty list when recognition finds nothing, and `get(0)` then throws. I return early in both cases so `mEtCar` keeps its current text. Tests should cover four cases: a QR-code grant does not start `VinScanActivity` while other codes still do; a null `data` shows the dialog with an empty message; and null or empty `words_result` leave `mEtCar` unchanged.